The map fragment no longer compiles. It uses a Java-style getter on the node model to read a node's position, and it overrides the base fragment's screen-name getter. Both of those classes are moving to idiomatic Kotlin properties. The map screen should build and behave exactly as before.

In `GeneralMapFragment`, each node's position is read with `node.getLocation()` before it goes to `addMarker` along with the chosen icon. The fragment also reports its analytics name by overriding a `getScreenName()` function that returns "GeneralMapFragment". The node model and `BaseFragment` are probably being converted so that `location` and `screenName` are Kotlin properties. Once that happens the getter-style call and the function override no longer line up. The override in particular fails, because a function cannot override a property.

I'll read `node.location` directly and declare `override val screenName = "GeneralMapFragment"`. I could keep Java-style getters in the base classes for compatibility, but that would undercut the conversion. The string value stays the same, so whatever consumes the screen name should see no difference. I still need to check other fragments that override `getScreenName()`, and other callers of `getLocation()`, since they will need the same edit. There is no new behaviour to test. A build plus a check that markers still land at node locations and that the screen name is unchanged is enough.